Constructors across the delivery package, ChainedUriRouter included, are marked with a custom @InjectConstructor annotation instead of the standard injection annotation. We want these classes to be constructible through the standard javax.inject-based dependency injection setup, so that the graph can build them and supply their dependencies.

Right now ChainedUriRouter's public constructor, which takes a HiringDeepLinkHandler, LoginUriRouter, RiderHiringRouter, SessionDeepLinkHandler and AppConfig, carries @InjectConstructor. A standard JSR-330 injector probably doesn't recognise that marker. If so, it can't build the router from its dependencies. The same marker sits on its collaborators LoginUriRouter and RiderHiringRouter and on many other classes in the package, so the fix has to cover all of them together. Otherwise the graph still breaks on some constructor.

The plan is to swap the marker for javax.inject.Inject on each constructor and add the import. I'm keeping the constructor signatures, the NullChecks calls and the static counters exactly as they are. I'm not adding provider methods in a module, because annotating the constructors is the lighter route and it keeps each class in charge of its own construction. Whatever still references @InjectConstructor, including its definition, needs a look and may be safe to drop afterwards. A test should build ChainedUriRouter through the injector and check that it resolves URIs exactly as it does now.